In the stock options position screen, the tab text colour reset uses a bare integer literal (-16777216) where opaque black is meant. Readers have to decode it to know it means black. The reset should read clearly as black, with no change in how the tabs look.

When StockOptionsPosActivity builds its tabs, it loops over tabViews. For each tab it sets the label, resets the text colour to -16777216 and the size to 15sp. Then, if this.type equals the index, it recolours that tab with R.color.bule_color. The nearby comment already says every tab goes to opaque black, but the literal doesn't show that. -16777216 is 0xFF000000, which is exactly the value of android.graphics.Color.BLACK. Swapping in the named constant therefore keeps the behaviour identical and makes the intent obvious. I'd rather use the platform constant than a local constant or a hex literal, because it is standard and needs no new definition.

The only other edit is the android.graphics.Color import. The text size and the selected-tab recolouring stay untouched. A check should confirm that unselected tabs still render black at 15sp and that the selected tab still takes the highlight colour.